On the bus query screen, back does not step back through the pages. Open the search from the travel tab and pick a line, and the line page comes up. Pressing back, or using the up navigation, should close the line page and return to the search. A second press should leave the screen and return to the travel tab. Today neither happens: the line page stays, and the screen gets stuck. Each back or up press should undo one step, and the page it returns to should be visible.

Both `onBackPressedSupport` and the up-navigation handler do the same thing when there is more than one child. They hide `currentFragment` in one transaction and then read `childFragmentManager.fragments` to pick the child to show. Commits are asynchronous, so the list has not changed when it is read. The code takes the entry at `size-1`, which is the fragment just added by the show path, and that is the one being hidden. So it hides and then shows the same line page, and nothing visibly changes. The hidden fragment also stays in the list, so `size==1` is never reached again and back cannot leave the screen. `currentFragment` is never updated either, so each later press targets the same page.

The fix is to remove the current child instead of hiding it. Since the list still holds the old state when it is read, the target becomes the entry at `size-2`, the one below the current page. It is reset if it is a `BusQueryFragment`, as before, and shown. I then point `currentFragment` at it, so the next press removes that page. Once the search is the only child left, the existing `size==1` branch pops the host activity. I could instead rely on the hide and search the list for visible fragments, but that keeps dead pages around and leaves the count check meaningless. Removing keeps the list equal to the real stack. The comments on the show path and above the method need to say "remove" instead of "hide".

There are edge cases. `size-2` assumes the current child is the last entry, which the show path arranges by adding it last. A child `DialogFragment`, such as a loading dialog, would break that order, so this probably still needs a look. Casting `fg` to `SupportFragment` assumes every child is one, which I believe holds for the pages this screen adds. Both handlers need the same change, or up and back would behave differently.

A test should open the search from the travel tab, search for a line, tap it, and wait until the line detail has loaded and no dialog is present. After one back press, the child list should be exactly the query fragment, and it should not be hidden. A second press should show `MainFragment` again.